The password check screen's View contract still declares the error alert overload that takes a raw NetworkError. The shared BaseView contract now describes that alert with the networking library's prompt-style error type. This contract should override the new signature so the screen compiles and shows server-supplied error prompts consistently with the other screens.

CheckPasswordContract's View redeclares every BaseView alert method with override, including showErrorAlert(error: NetworkError, singleCallback). The base signature is moving to PromptError from kr.co.renvenix.networklibrary. That makes this override point at nothing, which is a compile error. The sibling contracts (CreatePassword, CheckPasswordWithFingerPrint, KgInicis, the taxi and delivery ones) are being moved the same way. The fix is to swap the parameter type and import PromptError. I considered keeping a NetworkError overload as a non-override fun. That would leave two error entry points and nothing in the base would call it, so I won't.

I'm keeping the NetworkError import because other members of this interface may still use it. I need to check that, and drop the import if it is unused. The activity that implements this View, and any presenter calls that pass a NetworkError, probably need updating to build or convert a PromptError. A test should confirm that a PromptError from a failed password check reaches showErrorAlert and fires the single callback.